ReportingSession stores its shared track through a project-local immutable list type, and it clears the track with that type's empty singleton. Elsewhere the codebase is moving to Guava's immutable collections, so this class should hand the sink standard Guava immutable lists, both the filtered event entries and the empty reset. That keeps the type consistent across callers.

Right now the event handler streams event.entries, filters them with CaseFilterPredicate.EVENT_FILTER, maps them with ItemMapper2.paddingOf, collects with FrozenCollectors.TO_LIST, and casts the result to FrozenList before passing it to sink.setTrack. This only happens when manager.currentSession is this session. reportStart clears the track with EmptyFrozenList.INSTANCE. It also reads FrozenList.initMarker into a local that is never used, which looks like a leftover class-initialization touch. Surrounding classes are switching to ImmutableList, so this class should switch too. I change the cast to ImmutableList and use ImmutableList.of() for the empty reset. The unused initMarker read goes away because the empty list no longer depends on FrozenList.

The cast is only sound if FrozenCollectors.TO_LIST really produces an ImmutableList. I still need to confirm that. I also need to check that setTrack on TargetBinder accepts ImmutableList. A test should verify two things. First, reportStart leaves the sink holding an empty list. Second, only the current session pushes a filtered track, and a replaced session does not.